The string-resource class that the app code imports has been renamed from StringResources to StringRes. The push notification service still imports and calls the old name, so it will no longer compile. It needs to follow the rename, the same as the fragments and the main activity, so the build works again.

FcmIntentService imports unnamed.StringResources. It reads default_notification_push_channel_id from that class and passes it to getString. On Android O and newer, the result is the channel id given to setChannelId. Once the class is called StringRes, that import and reference no longer resolve. This is a plain rename that reaches across the project. DTCFragment, NewsFragment, MainActivity, ImprintFragment and the rest are switching from StringResources to StringRes in the same way, so this file has to follow. Keeping an alias or a forwarding class under the old name would only leave two names for one thing.

Behaviour should not change. The same resource key still yields the same channel id, and the SDK_INT check stays as it is. I still need to check that default_notification_push_channel_id exists under the new class. No new test is needed. The proof is that the build compiles and that notifications on O and newer still get the push channel id.